Visibility calls in the quiz loading code, and in the Leitner and other UI classes, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and one place even needs a comment to explain it. The calls should read clearly as visible or gone. Behaviour must stay exactly the same.

In QuizLoadTask's default branch, the load finishes and the views are set up with raw integers. statsCard is hidden. When cards exist, emptyView is hidden. When there are no cards, emptyView is shown and exampleText and exampleMeaning are hidden, after the face is blanked and updateBoxButtons(6) is called. The same literals appear throughout LeitnerFragment, CardUpdater, CategoryFragment, ActionClickListener6 and VocabularyFragment2. Nothing is broken. The problem is readability: 0 and 8 only make sense if you know the Android constants, which is why CategoryFragment carries a comment mapping them.

I want to use View.VISIBLE and View.GONE in place of 0 and 8. Those are exactly the values the framework defines, so behaviour does not change. I'd rather use the platform constants than introduce local ones or helper methods, because anyone reading Android code already knows them. QuizLoadTask needs an import of android.view.View, as does CardUpdater. The explanatory comment in CategoryFragment becomes redundant and goes. I'll leave flipCard.setBackgroundColor(0) alone, because that 0 is a colour, not a visibility. I also need to make sure no literal 4 (INVISIBLE) is swept into GONE by mistake.

Since this is a pure rename of literals, the existing tests should pass unchanged. A test that is worth having loads an empty card list and asserts emptyView is VISIBLE and the example views are GONE. It should also load a non-empty list and assert emptyView is GONE.